Several in-app link handlers in the web view misbehave. Any link whose path contains "/guides/" is treated as a clinical guide even when it points to another site. A link that opens an H5 page with no "url" value produces a broken address, and extra parameters are always appended with "&" even when the page has no query string yet. Image or share data from an earlier link can also leak into a later one. These links should open the right page with correct parameters.

The guide branch matches on url.contains("/guides/") but then splits on the full "m.clinic-net.example/guides/" prefix. For a guides path on any other host the split probably yields a single element, so diagnosisId stays empty while the link is still swallowed. I'll match on that same prefix, so other sites' guide pages fall through to later handling. In the H5 branch, getQueryParameter("url") can return null or an empty string. Concatenation then builds a literal "null&scene=app…", and even a valid address gets "&loginkey=…" glued on with no "?" before it. I'll return true early when h5url is empty. Otherwise I'll pick "?" or "&" based on whether it already has a query, and make the login key part end with "&" instead of starting with it. isAppHost still decides whether the key is added.

In the query-parsing block, bitmapUrl and base64Data are assigned without being declared there, so they probably outlive one call. A link lacking either parameter would reuse the previous value. Resetting both before the loop fixes that. Tests should cover a bare H5 address getting "?scene=app&is_back=1", an existing query getting "&", a missing url being consumed without opening a page, and a guides path on a foreign host not being intercepted.